Several test helpers each carry their own copy of the same recursive walk over the view tree. The walk skips non-visible views and returns the first match in layout order. ChatJobsTest has its own copy to find an activity row by its starting text. These copies should share one common search so the tests stay short and the matching rules cannot drift apart.

In ChatJobsTest, followingEvent(String) hands the decor view to a private static overload. That overload returns null for any view whose visibility is not VISIBLE, so its whole subtree is pruned. It then checks for a view with id followingEventText whose text starts with the given prefix, and otherwise recurses through ViewGroup children in index order. AppHost's findShown, linkText and spinner, and FeedJobsTest's findShowing, repeat the same walk with only the match test changed. I am moving that walk into AppHost as a public first(View, Predicate<View>). Each caller then passes only its condition.

Here I keep the wrapper and its null contract. I call AppHost.first with the id-and-prefix predicate. The id is tested before the cast to TextView, as it is today. I convert the match to its text, or return null. The ViewGroup import then becomes unused and goes. The existing chat tests should still pass, which pins down that hidden rows stay excluded and the first visible match wins.